On the lucky draw result dialog, the claim button should lead to a rewarded ad. The prize is granted only once the ad has been watched. If no ad can be shown, the result dialog should stay up, and the "no" button should close the screen.

Once the countdown in ResultTimer finishes, it shows the result dialog. It wires tv_enter to activity.onResultEnterClick(prize, layer, view) and ll_no, through setOnClickToDismiss, to activity.onResultNoClick(layer, view). The enter handler probably grants the prize at once, with no ad step in between. I am moving the ad flow into the activity as onRewardAdClick and onCloseClick, so that the ad gating lives beside the prize and success-dialog logic. The dialog just forwards the prize, layer and view. ll_no keeps dismissing the dialog before calling the activity.

The old handlers in the activity still need a look, in case anything else calls them before I remove them. A test should spin with vipProbability at 0 and check that the cell and tv_num both show prizeValue. Pressing tv_enter with no ad ready must leave the dialog up. Finishing the reward through DialogHelper.finishRewardForTest should show "成功领取N次查询", and tv_continue should finish the activity.